The dialog-fragment class setSavedPaymentMethod extends an unclear base, setPivotY, and overrides methods with unreadable names such as IconCompatParcelizer and read, which stand in for creating and showing the dialog. Nobody can tell at a glance that it is a standard AndroidX dialog fragment, or which framework hooks it relies on. It should read as a plain DialogFragment using the familiar lifecycle names, and its behaviour must not change.

Today setSavedPaymentMethod extends setPivotY. Its IconCompatParcelizer(Bundle) override returns the supplied dialog when one is set. Otherwise it calls IconCompatParcelizer(false) and lazily builds an empty AlertDialog from Preconditions.checkNotNull(ComponentActivity$3()). A read(getAlpha, String) override only delegates to super. By shape and use these are DialogFragment's onCreateDialog, setShowsDialog, getActivity, show and FragmentManager, so I am rebasing the class onto androidx DialogFragment and using those names. Related classes are getting the same treatment: setDaylightName moves to AppCompatDialogFragment with onCreateDialog, and the nested-scroll helper moves to ViewParentCompat.

I want a pure rename, not new logic, so the ordering has to stay exact. When a dialog is supplied it is returned and setShowsDialog(false) never runs. The fallback AlertDialog is built once and cached in alertDialog, and checkNotNull still fails fast when the fragment has no activity. The static factory read(Dialog, OnCancelListener) keeps its name because callers use it. The show override still adds nothing, but I keep it so the change stays a rename. Call sites that use the old method names on this class probably need updating; I still need to check them. A test should pin down three things: the supplied dialog is returned unchanged, the fallback is created once and reused, and showsDialog is turned off only on the fallback path.